On the agent minimum requirements screen, a new, unsaved row is reset to its defaults every time the screen loads. That includes the postback that applies what the user typed, so entered values can be overwritten before they are saved. The two effective-date fields are also validated against each other's fields: the value typed into the "from" date is stored and checked as the "to" date, and the reverse. New rows should get their defaults only when first displayed, and each date should be stored and validated as itself, so saved records match what the user entered.

In the onLoad handler, when PM_AGENT_MIN_REQUIREMENTS_BEAN has no ROWID, helper.whenCreateRecord and helper.whenNewRecordInstance run on every call. Their effect is probably to set defaults, and the call also happens during the phases that apply request values, so the user's input for a new row can be reset mid-request. The handler already receives the PhaseEvent. I want to gate the defaulting on PhaseId.RENDER_RESPONSE, which means adding the PhaseId import. The same guard is going into PM_CUST_INFO_ACTION, so the two screens will behave alike. I could instead track a "defaults applied" flag on the bean, but that adds state that has to be reset after a save or a query. The phase check needs no state and keeps the existing ROWID test.

The other problem is in the two date validator methods. The validator that handles the from-date currently calls setAMR_EFF_TO_DT and validateAMR_EFF_TO_DT, and the to-date validator calls the FM_DT versions. Only the method bodies are in front of me, and they look swapped. I'll put each setter and helper validation on its matching field and keep the cast and the ValidatorException wrapping as they are. Before changing anything I still need to confirm in the page which component each validator method is bound to, so that I fix the mismatch and don't create a new one.

Edge cases: a row that already has a ROWID is unaffected by the phase guard. A render that follows a failed validation will still apply defaults to a new row, and that should be checked. Tests should cover three things. First, a postback for a new row keeps the user's values through validation. Second, defaults still appear when a blank row is first rendered. Third, entering a from-date later than the to-date is reported on the correct field.